The parameter names of EducationItemView's bind method do not match what the values are. The one called owner is really the post title, address holds the body text, description is passed along as a share/comment link, post_url probably carries the post type, link_url is the author's name, and likeEnabled, saveCount and shareCount are status flags, not counts. Anyone reading or calling bind is misled, and that makes mistakes easy. The names should say what each argument is, with no change in behaviour and no change to existing callers.

Today bind takes a long list of positional arguments whose names have drifted from their use. The body gives the clearest evidence. The value named owner goes into this.title and into txtStatusTitle, so it is the post title. The value named address is split on the image and banner markers and rendered into txtStatusMsg, so it is the post body. The value named link_url drives tName and tNameDot, so it is the author name. The value named description is handed to the share and comment views where a link belongs. The value named post_url goes to the like, save, share, comment and single-comment views. In the share call it sits right after the literal "education", so it is probably a post type and not a URL.

The trouble is that two names are actively wrong. A reader who sees address split into listitems and description handed on as a link would expect the wrong text on screen. The like, save and share values are also called likeEnabled, saveCount and shareCount. They go into bind calls that seem to expect a status, and the separate likeCount is the real count. So the names hide what the method does, and they invite callers to pass the wrong thing in the wrong slot.

I will rename the parameters where they stand and keep their order and types. The new names are postSyskey, postTitle, description for the body, postType, deepLink, likeStatus, saveStatus, shareStatus and authorName. posted_date, banners, images and the comment-related parameters keep their names. I could instead reorder the parameters into a more logical grouping, or wrap them in a model object, since the list is clearly too long. Both options would force every caller to change at once, and a mistake in that change would swap same-typed Strings or longs with no compile error. A pure rename is invisible at call sites in Java, so behaviour stays identical. Only this file changes.

The risky part is the shuffle of meaning between neighbours. The name description moves from the sixth slot to the body text in the old address position. deepLink takes the old description position. I have to update every use inside the method to match: the split and the two setMMText calls for the body, the share and comment binds that take the link, the highlight runnable's viewHighlightComment call, and the tName visibility checks. The comment above the tName checks mentions link_url, so it should say authorName, or it will describe a variable that no longer exists. The null and empty handling there stays as it is. An empty authorName hides the name and its dot, and a null one keeps them visible.

After the rename, each call inside bind should receive the same positional value it did before. The like view gets likeStatus, likeCount, postSyskey, "education", postTitle, postType. The share view gets shareStatus, postSyskey, postTitle, deepLink, "education", postType. The comment view gets commentEnabled, commentCount, postSyskey, postType, postTitle, deepLink. Nothing outside the method changes, though the callers' own variable names might be worth a later look to check they line up with the new meaning.

A test should pin down that behaviour does not move. Binding with distinct values in each slot should put the fourth argument's text, split on the markers, into txtStatusMsg. The third argument should land in the title. The thirteenth should drive tName, with an empty string hiding it and a null showing it. The like, save, share and comment child views should receive exactly the same arguments as before the rename.